When removing the uploaded data in the upload path's cleanup fails with an exception, the input stream `in` is never closed and leaks. The stream should always be closed, even if removing the uploaded data throws, so that no resources are left open.

Right now the finally block removes the uploaded data through `controlService.removeData(uploadingId)` when `uploadingId` is non-null, and then calls `IOUtils.closeQuietly(in)`. The two steps run in order with nothing guarding them. If `removeData` throws, for example a runtime or service exception, control leaves the finally block before the close, so the stream stays open. The comment already says the close has to run after removal and must also handle a stream that was never opened, so the order is deliberate. Only the guarantee is missing.

I'll nest the removal in its own try and put the close in an inner finally. That keeps the order, always closes, and lets any exception from `removeData` propagate as before. Moving the close ahead of the removal would break the documented order, so I won't do that. Catching and swallowing the removal failure would hide errors, so I won't do that either. `closeQuietly` probably tolerates a null `in`, which covers the never-opened case, though that should be confirmed. A test should make `removeData` throw and check that the stream still gets closed and that the exception still reaches the caller.